Every screen reads its session values through hand-typed key strings such as "OVERALL", "ACCESS_TOKEN", "USER_ID", "USER_EMAIL" and "CHECKOUT_ID". A typo in one of them silently reads or writes the wrong entry. The keys should have one shared definition that the compiler checks.

In this activity, onCreate parses the stored screen configuration with sessionManager.getValue("OVERALL"). It appends "" to the result, so a missing value becomes the text "null". The parsed model then drives the action bar colour and the status bar colour inside a try block. The same literal key is repeated across many activities: search, recently viewed, specific product, orders, cart, login and contact us. Orders also spells out "ACCESS_TOKEN" by hand, and cart spells out "ACCESS_TOKEN", "USER_ID", "USER_EMAIL" and "CHECKOUT_ID". Nothing ties these strings to whatever SessionManager writes, so a misspelling only shows up at runtime. A null read or a config parse failure here lands in the catch.

I'll refer to constants on SessionManager, for example SessionManager.OVERALL, at every call site. I prefer that to a private constant in each activity, because the session manager owns the storage, so the key names belong next to it. The stored string values must stay exactly as they are, or existing saved sessions stop being found. Files that don't import SessionManager yet, like ContactUsActivity, need the import. The remaining literal uses across the project still need a search. A test should check that each constant equals the old literal, and that a value written under one constant reads back under it.